The text-recognition message classes (Layout, Paragraph, TextPage and the rest) only build against helper types from a bundled ML Kit internal package, with names such as iw, rw and xx that say nothing. They should build and run on the standard protobuf-lite runtime, so the messages can be used, read and maintained without that private package. Field layout and behaviour should stay the same.

Right now Layout extends iw and implements xx. Its lines list is an rw, seeded from iw.B(). The static block registers the default instance through iw.l, and the runtime callback p(int, Object, Object) switches on i - 1. Case 2 builds message info through iw.i. These are the protobuf-lite roles under unclear names: the base message, the repeated-field list, the or-builder marker, empty list creation, default-instance registration and message-info construction. So the direct approach is to map each one onto GeneratedMessageLite, Internal.ProtobufList, MessageLiteOrBuilder, emptyProtobufList, registerDefaultInstance and newMessageInfo. I would not wrap the old helpers, because that keeps the internal dependency alive.

The callback needs the most care. The public runtime calls dynamicMethod with a MethodToInvoke enum, not an int. The old code subtracted 1, so its cases were already zero-based. Switching on method.ordinal() should keep case 0 as the memoized-initialized byte, case 2 as message info and case 3 as a new instance. I still need to check that ordering against the enum in the protobuf version we use. The info string and object tables stay as they are. Sibling messages such as Paragraph, TextPage, TextBox, TextFeature and TimestampedList need the same treatment. Where a field's concrete message type is unclear, as with Paragraph's bounds and extra, I will type it as GeneratedMessageLite. A test should round-trip a Layout with several lines through serialization and parsing, check that getDefaultInstance returns the registered instance, and check that isInitialized holds.